The public profile screen no longer builds against the shared code it depends on. Presence updates now arrive as one map covering every account, keyed by account id, so the screen has to pick out the profile it is showing and ignore everyone else. Several other shared APIs have also changed shape: the exit animation result, the easing curve, the relationship status objects, dialog listeners and tab titles. The screen should compile and behave exactly as before, including its enter and exit fades and friend actions. It also needs a way to show the generic error text as a short toast.

Right now `PublicProfileFragment` is written against older shapes of the code around it. `onPresenceChange` expects a `Map<IdAppAccount, IdPresenceStatus>?` and stores it directly in `presence`. The fade animations take a top-level `bezierEaseInOut` value. `animateOut` overrides with a `CompletableDeferred<Unit>`. Relationship checks compare against a bare `IdRelationshipStatus.Strangers`. The confirm dialogs are wired with function references such as `::sendFriendRequest`, and the tab layout's `getTitleKey` points at `subPageTabPagerAdapter::getPageTitle`. None of these match what the shared code now exposes, so the fragment fails to compile.

The presence change is the one that matters for behaviour. The listener now receives `Map<AccountId, Map<IdAppAccount, IdPresenceStatus>>?`, which is presence for every known account. I look up the entry for `account?.scid` and store only that inner map. If the account is null, has no scid, or is missing from the map, `presence` becomes null, and I treat that as "no presence known". That fits, because an unresolved profile has nothing sensible to show. I could filter somewhere upstream instead, but other screens probably want the full map, so each consumer should pick its own entry.

The rest is mechanical alignment with the new signatures:
- The easing curve is reached through `BezierCurveKt.getBezierEaseInOut()`.
- `animateOut` takes `CompletableDeferred<Boolean>` to match the base class. The body only fades views and hands off, so nothing else in it changes.
- `Strangers` is compared and constructed as `IdRelationshipStatus.Strangers.INSTANCE`. That includes the `when` in the add-friend dialog path and the three optimistic `LocalChange` updates in decline, remove and cancel.
- `PathDrawable` icon factories are called through `PathDrawable.Companion`.
- The confirm listeners become lambdas that call the action, since the listener type no longer matches a bare function reference.
- `onDecisionListener` now receives two arguments, so I ignore the first and keep switching on the decision.
- The tab title source becomes `getTitleKey`.

`SwitchMapper` becomes `SwitchMapper<Any?>` because the friend operations it receives may resolve to a nullable value.

The relationship `when` expressions that build the status icon and the status text key now need an `else -> null` branch. The compiler can no longer prove the match is exhaustive, and a null drawable or null key is the harmless fallback. The `findViewById` calls that were used without a safe call get `!!`. Those views come from this fragment's own layout, so failing loudly on a missing one beats silently skipping the fade or the progress-bar toggle. The calls that already used `?.` stay as they are.

For the error toast, I add a private `Context` extension at file level. It resolves the "generic" in-game key through `NormalizedError` and the local assets' `instantString`, then shows a short toast. If the string is missing it falls back to an empty string rather than crashing. That needs the `Context`, `Toast` and `NormalizedError` imports.

Other screens that use the same APIs are being updated alongside this one, so I shouldn't need to touch anything outside this file. A test should pin down the presence selection. A map holding several accounts must yield only the shown account's entry. A null map, a null account, or an account absent from the map must each yield null. It's also worth checking that the decline, remove and cancel actions still put the profile into the Strangers local state, and that the status icon and text still resolve for every relationship type.